The FAQ category parser picks up categories it should not. Any element whose name attribute equals the category root tag is treated as the root, and parsing continues after the root element closes, so category tags elsewhere in the document are collected too. Only categories nested inside the real root element should appear in the FAQ.

Right now the loop in AppModel walks the pull parser events and sets inRoot when a start tag's name matches FaqXmlConstants.CATEGORY_ROOT_TAG, ignoring case. It also sets it when the element's NAME_ATTRIBUTE value equals that constant exactly. After that, inRoot never goes back to false. That causes two problems. An unrelated element that just carries a matching name attribute opens the "root" scope. And every CATEGORY_TAG after the real root's end tag still becomes a FaqGroupVO. I plan to drop the attribute match so that only the tag name counts. I also plan to break out of the loop as soon as I hit an END_TAG for the root name while inRoot is set. I prefer breaking to clearing the flag, because nothing after the root should matter, and it skips parsing the rest.

The end check sits before the START_TAG branch, but it only fires on END_TAG events, so the order is not critical. One edge case is a document that nests a second root-named element inside the root. The first closing root tag would then end parsing early. That is probably acceptable, but it is worth a look. Tests should cover three cases: categories after the root's close are ignored, an element with only a matching name attribute does not start the root, and a root tag in different letter case still works.